The match screens pick API requests and route their responses with bare integers. In the match-overview fragment, the activity info, project list and code-check requests are sent and handled as 24, 25 and 26. Nothing in the fragment says which endpoint each number stands for. A typo or a renumbering elsewhere would silently send a request to the wrong endpoint, or drop its response in the wrong branch. Each request and each response branch should name the endpoint it means. The behaviour must not change: the same requests go out, and each response is handled by the same code.

The fragment binds the presenter to a TestModel and calls getData with a literal first argument. It passes 24 for the match activity info and 25 for the project list, both with rongList. It passes 26 for the code check, with mimaList, from the dialog's confirm handler. onSuccess then switches on that same integer. It casts the payload to MatchInfo, ProjectLists or CheckCode and, apart from ending the refresh, acts only when the code is 200. The integer is the only link between a request and its handler, and nothing at the call site or the case label says what it means. XiangMuActivity and Saishi2Fragment also use 24 for the same info request, so the meaning is shared across screens but written down nowhere.

I want to replace the literals with the named constants in ApiConfig: matchActivity_info, matchProject_lists and matchProject_checkCode. I would rather not add private constants to this fragment. The same numbers are used in XiangMuActivity, Saishi2Fragment and several other screens. One shared definition keeps every sender and every handler in agreement. A local copy would just move the magic number somewhere else. I am also not going to change the presenter or model API, for example to an enum. That would touch every caller and the model's own dispatch, which is more than this needs.

Because the identifiers are used as case labels, they have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switch will not compile. Their values must equal what the model probably dispatches on, which I still need to check in TestModel, or requests will go to the wrong endpoint. The comments in this fragment still refer to "request 24" and "request 25". Those comments should probably be reworded to use the names so they do not drift. I am deliberately leaving the existing behaviour alone. That includes the single page of up to 100 projects, the refresh animation finishing on either list response, and the phone field being cleared as soon as the check is sent.

A test should fix the numeric values of the three constants to the ones the fragment used before. It should also show that each response type still reaches its branch. A MatchInfo under the info key must fill the activity content, a ProjectLists under the list key must refresh the adapter, and a CheckCode under the check key must run the training-class branch when the code is 200.